Two class passives misbehave. The sylvamancer's reduced hunger loss makes accumulated exhaustion shrink away over time, when only new exhaustion should be halved. The arcanomancer's 15% free cast still triggers when the enablePassives gamerule is off. Both should behave as documented.

In SylvamancerPassiveHandler.onPlayerTick, every tick sets exhaustion to half its current value. Whatever a player has built up is halved again on each following tick, so it decays toward zero and the player almost never goes hungry. The intent, "-50% hunger loss", is to halve only what was gained. I'll keep a per-player record of the exhaustion left after the previous tick, in a WeakHashMap so departed players don't linger. Each tick I halve only the rise above that value and then store the result. If exhaustion falls, for example when it spills into saturation loss, I don't touch it and just record the new value. Hooking exhaustion where it is added would be more precise, but the tick handler is already the established pattern here.

Separately, the arcanomancer check in ManaCostHandler needs the same ModGameRules.arePassivesEnabled guard that the other passives probably use. In tests, with passives off and a forced 0.0 draw, magic_missile should still cost 9. For the sylvamancer, a second hurt followed by 20 ticks should leave 0.1 exhaustion (within a small tolerance), not a value decayed toward zero.